The app's startup and lifecycle code no longer compiles against the current analytics SDK. The SDK now exposes its provider registry as `providerCache`, with per-product providers under `trackers`, the shared config as `sdkConfig`, and the logger provider as the `loggerProvider` property instead of a getter method. Update the application class to match so the app builds again and logging and config setup keep working.

Today the application class reaches into `AnalyticsSdk` through `providerRegistry`. It writes the CRMA tag providers into `providersByTag`, reads `sharedProviders.sharedConfig.value` when calling `ConfigInstaller.install`, and calls `getLoggerProvider()` in two places: once during one-time setup and once in `onStop`. The SDK surface has moved to `providerCache`, `trackers`, `sdkConfig`, and a `loggerProvider` property, so every one of these call sites is broken. This is a rename, not a behavior change. I keep the same sequence: build `SharedProviders`, register its tag providers under `AnalyticsProduct.CRMA`, attach it as `sharedProviders`, and install the config when `initialized` is true.

I could add a compatibility shim or extension functions that keep the old names alive. I'd rather point the call sites at the new API directly, because only this file touches these members and a shim would just hide the drift. One subtlety: the bare `sdk.getLoggerProvider()` call during setup is probably there to force lazy creation. Reading the `loggerProvider` property should keep that side effect, but whether the property is lazily initialized still needs a check in the SDK. A quick test should confirm that the app compiles, that `ConfigInstaller` receives the SDK config, and that `onStop` still obtains a non-null logger provider before it uploads logs.